When the server list is loading or empty and the screen recomposes, the refreshed content can turn into a stat card or a status chip instead of the loading or empty placeholder. Recomposition should redraw the same placeholder the screen first showed.

`DelegatingComposable` re-runs a component when its scope is restarted. For `$id` 0 it calls `ServerComponents.StatCard`, and for any other value it calls `ServerComponents.StatusChip`. Both calls pass `$changed | 1` so the retry is not skipped. The first draw is different: `ServerListContent` shows `loadingServersState` while loading with no servers, and `emptyServersState` when the list is empty. A restart therefore swaps the placeholder for an unrelated component.

I will point case 0 at `ComposeHelpers.loadingServersState` and the default branch at `ComposeHelpers.emptyServersState`, and keep the same argument order and forced flag. The default branch catches every non-zero id, so I still need to check that only these two ids ever reach it. The class comment still names StatCard and needs updating. I also want to check that `TextContent` and the other restart lambdas call the same helpers as their first draw. A test should force a recomposition in the loading state and in the empty state, then assert that the same placeholder is still shown.